Callers in Kotlin currently have to reach the offer-to-card-theme conversion through the OfferCardUtils holder object, which reads awkwardly. It should be usable as a natural extension on an offer, while Java-facing callers that expect the OfferCardUtils class name keep working.

Right now SwitchLambda builds OfferDetails on every executed pass by calling OfferCardUtils.toCardTheme(offer) and passing the result alongside offer.label and offer.legalNotice. The conversion sits behind a utility holder. I want to turn it into a top-level extension in the offers.card package, so the call site becomes offer.toCardTheme(). I will import offers.card.toCardTheme in place of the OfferCardUtils import.

To keep the JVM class name that Java or other compiled code may reference, I am adding @file:JvmName("OfferCardUtils") to the card file. That keeps the generated facade named OfferCardUtils. The static method signature there probably won't exactly match the old object member, so I still need to check any Java callers. Other Kotlin call sites of OfferCardUtils.toCardTheme also need a look and the same rewrite. A test should confirm that the OfferDetails theme for a given offer is unchanged.